Robolectric tests leak state into each other. When a test ends, its activities are still open and resumed, and network calls through the two protocol clients may still be running. Later their timers, replies or lifecycle callbacks fire inside the next test and cause failures that depend on test order. Every test should end the way an app's task ends: running calls finish, every open screen is paused if it was resumed and then destroyed, and the main looper drains. The waiting-for-calls helper that lives only in the main screen test should be usable by every app test.

Today the abstract base class only prepares each test. It clears the protocol and EventBus singletons by reflection, resets the test backend, sets up the content provider, sets ANDROID_ID and points the server preference at the backend. Nothing runs after a test. Activities built with Robolectric stay in whatever lifecycle state the test left them in, and OkHttp calls on the TJProtocol or TJProtocoIHome clients can still be in flight. Because the singletons are cleared only at the start of the next test, a late reply or a posted runnable from the old test can land while the new one runs.

The main screen test already has what I need to wait for the network. Its private settle, calls and field helpers poll until neither client's dispatcher has running or queued calls and the main looper is idle. I move them into the base class. settle becomes public static. field becomes a public static helper that wraps ReflectiveOperationException in RuntimeException, so callers no longer need a throws clause. calls now takes the OkHttpClient itself and no longer a protocol-or-null flag, which reads more clearly. The main screen test then drops its copies and the imports only they used: Field, Arrays, OkHttpClient and TJProtocoIHome. Its own calls to settle() should resolve to the inherited method, though I still want to check that every call site there compiles without the checked exception.

To know which screens are open I register an Application.ActivityLifecycleCallbacks on the application in the @Before, right after the backend reset. It keeps a LinkedHashSet of created and not yet destroyed activities, so teardown runs in creation order, and a separate set of resumed ones. Destroying an activity removes it from both sets. The other choice would be to make every test keep its ActivityController and close it, but that means many edits and a test could still forget one. Activities launched by the app itself, such as one screen starting another, would also slip through. The callback catches all of them.

In the @After I settle first, so replies reach screens that are still alive, as on a device. Then I go over a copy of the open set, because destroying fires the callback, which changes the set. Through the Instrumentation from InstrumentationRegistry I call callActivityOnPause only for resumed activities, so a screen that was only created or started is not paused twice or out of order. Then I call callActivityOnDestroy and idle the main looper once more so that posted work from onPause or onDestroy runs now. Stopping is skipped, the same as the callbacks ignore started and stopped.

Some edge cases: settle uses waitUntil, which can probably fail on a timeout. A test whose call never finishes would then fail in teardown rather than hang, and that seems right. TJProtocol.getInstance inside settle may create the singleton if the test never touched it, which is harmless because the next @Before clears it. An activity the test already finished and destroyed has left the set through onActivityDestroyed, so it is not destroyed twice. Whether the application object and its registered callbacks live across tests in the sandbox still needs a look. If they do, callbacks from earlier instances would pile up, and each instance's sets would then also collect the activities of later tests.

To pin this down, a test should leave a screen resumed with a timer or pending request. The next test should then show that neither onPause nor onDestroy runs there, and that no toast or EventBus post from the previous screen arrives. The existing main screen tests should keep passing with the shared settle.